The hand-written ButterKnife binding for the plan list's view holder, along with several similar binding classes, looks up each view through `c.c.c_2.b`, a helper whose purpose is unclear and that nobody maintaining the app can reason about. In the adapter, the matching `@BindView` fields carry no view ids. A reader cannot tell whether the annotations and the bindings agree. The bindings should use ButterKnife's standard required-view lookup and be consistent with the annotated fields. Then a missing or wrongly typed view in the item layout fails the way ButterKnife users expect.

Right now the `PlanListGytAdapter$PlanViewHolder_ViewBinding` constructor stores the target and then fills sixteen fields, from `tvPlanNumber` through `llButtonLayout2`. Each one is a call to `c_2.b(source, R.id..., "field '...'", SomeView.class)`. The argument shape is exactly ButterKnife's required-view-as-type lookup: the source view, an id, a human-readable description used in error messages, and the expected class. But `c_2` is an unclear name in an unclear package. I can't tell from here how it handles a missing view or a type mismatch, and that would need a look if I kept it. The class already depends on ButterKnife through `butterknife.Unbinder`, so leaning on an unexplained helper gains nothing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Every id, description string and target class stays as it is, so the set of views bound and their types don't change. Only the lookup routine does. `findRequiredViewAsType` is generic in the class argument, so each assignment still type-checks without casts, for example `AlignedTextView` for `tvPayMent` and `tvStatusPlan`, and `MarqueeText` for `tvPathName` and `tvGoodsName`.

I considered plain `source.findViewById` with casts, since the code only needs views out of `source`. I'm rejecting it for two reasons. It drops the "field 'tvPlanNumber'" style descriptions that make a broken layout easy to diagnose. It would also make this binding the odd one out, because `OrderListGytAdapter$PlanViewHolder_ViewBinding` and `NewAddressListAdapter$CarryListViewholder_ViewBinding` use the same pattern and get the same swap. Staying with the library's own lookup keeps all the bindings uniform.

The annotations in `PlanListGytAdapter.PlanViewHolder` also need attention. Every `@BindView` there is currently bare. Each one should name the same id the binding uses, for example `R.id.tv_payment` for `tvPayMent` and `R.id.ll_button_layout2` for `llButtonLayout2`, so the two places can be checked against each other. While I'm in the adapter, the share-status colouring calls `b.h.b.a_2.a(context, R.color...)`, another unclear helper. It should become `ContextCompat.getColor`, which means adding the `androidx.core.content.ContextCompat` import. The logic stays the same: a `totalStock` of -1 shows "共享" in `color_EFAE30`, and anything else shows "非共享" in `color_df7878`. Other binding classes still using `c_2` probably need the same treatment. I should search the project for any remaining references before calling this done.

On edge cases, as I understand ButterKnife's behaviour, `findRequiredViewAsType` throws an `IllegalStateException` that includes the description when the id isn't found in `source`. It also fails with a descriptive error when the view exists but has the wrong class. That is the behaviour I want for a required field. Whether the old helper did the same I can't confirm, so any crash-handling elsewhere that assumed otherwise is worth checking. Ids that appear in more than one layout, such as `rl_address_layout`, are fine because the lookup is scoped to the holder's own `source`.

A test should inflate the plan item layout, build `PlanListGytAdapter$PlanViewHolder_ViewBinding` against it, and assert that all sixteen fields are non-null and of the declared types. A second case should remove one view, or use a layout without it, and check that construction fails with a message containing that field's description. For the adapter, binding a row whose `totalStock` is -1 and one where it isn't should give the expected label and colour on `tvPayMent`.